On the map mode screen, the right-hand button in the title bar should be hidden on the first page and shown on the others. It updates only when a tab is tapped, so swiping between pages leaves it showing or hiding on the wrong page.

Right now the only place that toggles `tv_right` is the click listener on each tab title view. It sets the ViewPager's `currentItem` to `index` and then calls `setVisible(index != 0)`. The comment there even says only tab taps change the button. A swipe on the `view_pager` never runs that listener, so the button keeps whatever state the last tap left. The indicator is bound to the pager, so it follows the swipe, but the button does not.

I'll add a `SimpleOnPageChangeListener` on the ViewPager and set visibility from `onPageSelected(position)` using the same `position != 0` rule. That covers both swipes and taps, because setting `currentItem` also fires page selection. I'll leave the tap-side call in place and only update its comment. It is redundant now but harmless.

One edge case: `onPageSelected` probably doesn't fire for the page shown at startup, so the initial button state still needs a look. Under Google maps there is a single page, so the button should stay hidden.

A test should swipe from page 0 to page 1 and back and check the button's visibility each time.